When a chart's categories come from built category entries rather than read category text, data labels that show the category name get a number (1, 2, 3…) instead of the real category value. This is most visible now that pie slices carry labels. Labels should show the actual category value, or an empty string when it has none.

Today getCategoryName on ChartSet only understands CategoryEntry items. It returns the entry's text, or else its value as a string. For anything else at a valid index it falls through to the 1-based index number. Categories can also be held as SeriesHolder objects, probably the ones the chart builder creates, and for those the label text comes out as a position number. This is wrong for any label with showCategoryName, and pie labels now lean on it.

I'll add a second branch. When the item at the index is a SeriesHolder, I take its getValue() and stringify it, returning an empty string for null. This matches how a CategoryEntry with no text is handled. The index-number fallback stays for indexes past the end and for unknown types. That keeps charts with no categories numbered as before. I'll also widen the javadoc to mention built categories.

A test should check three things: a SeriesHolder with a value gives that value's text, one with a null value gives an empty string, and an out-of-range index still gives index+1.